Links of the form ralsavia://openwebcontent/<id>, whether in a tab bar item or elsewhere, do nothing today. They should show the configured web content item with that id in the app's page area, the way other tab screens are shown. An unknown id should open nothing, and ralsavia://NEWSSTAND should close the page again.

IssueTarget already places screens as tabs through showTab, as openMagazine does with MagazineFlowFragment under the "magazine" tag. WebContentLiveFragment is currently an empty Fragment. A command that handles the openwebcontent link looks up the item whose id matches the link's segment and needs a navigator call to hand the item's url to. So I'm giving IssueTarget an openWebContent(activity, url) method. It reuses showTab rather than starting a separate activity, which keeps the page inside the tab bar's page area. The fragment is built by WebContentLiveFragment.newInstance(url), which stores the url in its arguments and loads it in a WebView.

The tag is the literal string "WebContentLiveFragment.TAG". The tests find the fragment by that tag, and the NEWSSTAND handling probably uses it to close the page, so it has to match exactly. Tests should check three things: a webContent tab loads the second item's url, an unknown id like w9 leaves no fragment, and NEWSSTAND removes it.